The training audio controller's method names say the opposite of what the methods do, and that makes the trainer screen's code hard to read and easy to break. The no-argument `resume()` stops the player. `stop()` pauses and gives up audio focus. `pause()` empties the queue. `setMuted(boolean)` starts the welcome cues. `release()` queues the next step. I want every method named for what it actually does. The rename should cover the interface, its base implementation and every session. Playback behaviour must not change at all.

Right now `TrainPresenter` drives audio through `TrainingAudioController`, and the call sites are confusing to read. In two places, when the service goes away or disconnects, it calls `resume()`, and that method just calls `mediaPlayer.stop()` in `AbstractAudioPresenter`. In its pause path it calls `stop()`, which stops the player and abandons audio focus, even though the comment next to it says the players pause and keep their queue. `abortTraining` calls `pause()`, which only runs `mediaPlayer.clearQueue()`. The initial start calls `setMuted(firstLaunch)`, and the sessions override that to queue the welcome or warm-up flow. Restoring a saved position calls `startTraining(isPauseRequested())`, which either restarts the queue or rewinds and resumes. Each step change calls `release()`, and the sessions use that to re-queue the current step. The mismatch is only in the names. The bodies are fine.

So I rename the methods to match what they do. The old `resume()` becomes `unbind()`. `stop()` becomes `pause()`. `pause()` becomes `clearQueue()`. `setMuted` becomes `playWelcome(boolean firstLaunch)`. `startTraining` becomes `resume(boolean restart)`, which also fixes the mismatch between the interface's `resume` parameter and the implementation's `restart`. `release()` becomes `playStep()`. I could add new methods and deprecate the old ones, but that would leave both vocabularies around. This is an internal interface, so a clean rename is simpler. The presenter keeps its control flow as it is, including the null check before onReady() has run.

The dangerous part is that some names move to a different method. `pause()` keeps existing with a new meaning, so any caller of the old `pause()` that I miss still compiles but now stops playback and drops focus instead of clearing the queue. The old no-arg `resume()` goes away, so missed callers of that one fail to compile, which is the good case. I need to grep every caller and override of `pause`, `stop`, `resume`, `setMuted`, `startTraining` and `release` across the project, not just in this presenter. That includes `ExtraPracticeSession`, `WarmUpTrainingSession` and `NewTrainingSession`, and it also needs a look in any other implementers or tests.

A test should pin the mapping with a mocked controller. Pausing the presenter calls `pause()`. Aborting calls `clearQueue()`. First start calls `playWelcome` with the first-launch flag. Restoring calls `resume` with the pause-request state. Each step advance calls `playStep()`. Service teardown calls `unbind()`, but only when a controller exists.